The message center list and a single message's page show no back arrow in their title bar, so users cannot return to the previous screen from the toolbar. Both screens should show the usual left arrow, and tapping it should close the screen.

Right now `MyMessageActivity.setupViews` and `MyMessageDetailActivity.onViewReady` only set the bar background and title through `ToolbarHelper`, and the list also sets a right icon. Neither sets a left icon, so `iv_title_left` is probably left hidden. My fix is to call `ToolbarHelper.setLeftIcon` in both places and pass the activity as the listener, the same way the background and right icon are already wired. I am not adding a separate back view. The icon argument is a raw numeric resource id, 2131165370, rather than a named `R.drawable` reference. It is unclear which drawable that is, so I want to confirm it is the arrow used on other screens.

Both activities implement `View.OnClickListener`, so their `onClick` must react to `iv_title_left` by calling `finish()`. I still need to check that it does. In `MessagesTest`, after the list loads its two items, I click the first row. I then build the detail activity from the intent the list started. For the detail page and then the list, the test should check that `iv_title_left` is `VISIBLE` and that clicking it leaves the activity finishing.